The forum data calls (editing, posting, replying, liking and reporting topics and replies, loading topic details, reply lists, games and categories, and uploading images) should hand a real disposable to the repository's cleanup, the way the new message, top-up and activity repositories do. Today each call passes the result of a plain subscribe, which gives back nothing to track. Forum requests should build against the reworked observer API, be cancelled when the repository is cleared, and keep reporting failures through the bound callback. The notes in the file should use the current method name.

Every request method in ForumRepository has the same shape. It gets the alternate service for the forum base address, calls the endpoint with signParams, and moves the work onto SchedulerProvider.io(). It then calls subscribe with an anonymous ApiObserver<BaseResponseVo> built from the request map (params in the upload and category methods) and wraps the whole expression in addDisposable. Each observer overrides onStart and calls super. One observer's comment says failure messages are not forwarded from the override and that failure goes through the callback given to setCallback.

The trouble is the return value. In RxJava 2, subscribe with a Subscriber argument returns void, so nothing can be handed to addDisposable. subscribeWith returns the subscriber it was given. If ApiObserver is itself a Disposable, as it probably is now, that one object is both the subscriber and the handle the repository keeps. The new MessageRepository, TopUpRepository and ActivityRepository all follow this pattern: addDisposable around subscribeWith(new ApiObserver<BaseResponseVo>(params) { ... }.bindCallback(callback)). The forum code is the one left on the old form.

I could leave these calls alone, or drop addDisposable and keep a separate CompositeDisposable here. Both would split the lifetime handling from the other repositories. Rewriting each pipeline onto SchedulerProvider.applySchedulers(), as the new files do, would also change which thread the results come back on. That is a separate decision, so I am leaving subscribeOn(SchedulerProvider.io()) as it is. The smallest consistent change is to swap subscribe for subscribeWith in all fourteen places. The observers, their overrides and their constructor arguments stay the same.

The comment about failure handling names setCallback. The callback is now attached with bindCallback, so the comment should say that, or it will point readers to a method that probably no longer exists. The other code that attaches callbacks in this file still needs a look. Any trailing setCallback call on these observers has to become bindCallback, and the bound callback has to be the observer that subscribeWith receives, or addDisposable will get the wrong type. The upload method is worth checking separately, because it builds its observer from params and passes an api argument and a body.

subscribeWith returns the same instance, so onStart still runs when the subscription starts and the repository can cancel an in-flight request by disposing that observer. Once it is disposed, neither onSuccess nor the failure path should reach a callback whose screen has gone. Two or more requests started back to back each add their own observer, so clearing the repository has to dispose all of them. The onFailure override left empty on purpose still depends on ApiObserver sending failures to the bound callback. That behaviour lives in the base class and needs confirming there, not in this file.

A test should stub the service to return a Flowable that never completes, call a forum method such as likeForumTopic, and check that the repository now holds a disposable that is the observer instance. After clearing the repository, that disposable should report itself disposed and the callback should get no success. A second test should make the Flowable emit an error and check that the bound callback's onFailure is still called, since the comment promises that path.